The adjustment panel's slider, button, checkbox and reset handlers can only be reached from inside the panel class. The listener objects that wire the panel's controls live as their own classes in the same package, so they cannot call these handlers. The controls then do nothing, or the build breaks. The same problem exists in the deflicker panels. I want every handler reachable from classes in the same package, with no change to what they do, so the controls work again and the handlers can be tested directly. The panel should also expose its default adjustment values.

Right now every event handler in AdjustmentPanel is private. That covers onSliderChanged, onSmallChanged, onMediumChanged and onWideChanged, the three double-click reset handlers, the six increment/decrement handlers and onCheckChanged. The change handlers cast the event source to a JSlider, set its tooltip to the current value, and call owner.applyAdjustments with the small, medium, wide and lock values. The reset handlers act only when getClickCount() is greater than one. They then set the matching slider to 0 through MainWindow.runOnUiThread. The step handlers read the Toolkit, work out an increment, and move the slider by that amount. onCheckChanged enables lockSlider to match the checkbox, and it acts on the lock value when the box is cleared and the lock is above zero.

The listeners that call these handlers are probably standalone classes in the package, not inner classes or lambdas. The deflicker panel already builds its controls with separate listener objects such as DeflickerSliderListener and DecreaseActionListener, each given the panel. A top-level class cannot reach a private method of another class, so those calls cannot compile. The way out that keeps behaviour identical is to drop private from each handler and leave it package-private.

I also considered two other options. Making the handlers public would work, but it exposes UI plumbing to every caller, including the main application class, which now imports AdjustmentPanel. Turning every listener back into a lambda or an inner class inside the panel would keep the methods private. But it moves against the direction the sibling panels are taking, where the handlers in the deflicker panels are also being widened to package access. Package-private is the smallest widening that lets same-package listeners and same-package tests in. The method bodies stay untouched.

Alongside this I'm adding DEFAULT_PRIMARY and DEFAULT_SECONDARY as public static final floats, both 0f, so other code has a named default to refer to. The reset handlers still use the literal 0 for the sliders, and I'm leaving them as they are. One thing I notice while going through the code is that onMediumDecrement calls slider.setValue directly. Its siblings go through runOnUiThread. Widening access doesn't touch that, but it's an inconsistency worth a separate look.

Every listener class that calls these handlers has to sit in the same package as AdjustmentPanel, or the widened access still won't reach it. I need to check each listener's package and its constructor. The listener renames in the deflicker panel must match the class names that actually exist. Those panels also depend on the UiScale method renames, scaleInt and getSmallSize, which have to exist for the build to hold.

A test in the same package should pin down the behaviour now that it can be reached. Calling onSmallReset, onMediumReset or onWideReset with a click count of 2 should leave the slider at 0 once the UI thread has run. A click count of 1 should leave it unchanged. A change event passed to onSliderChanged should set the tooltip to the value and call owner.applyAdjustments once, which needs a stub owner. onCheckChanged should toggle lockSlider's enabled state to match the checkbox. The increment and decrement handlers should move their slider in the right direction.